The QQ share results currently reach the Lua callback from whichever thread the SDK's listener fires on. Every other Lua call runs on the engine's GL thread. The share result, in the form "SHARE|qqFriend|true|<result>", should reach Lua on that GL thread too, so the game's share handlers never run concurrently with the engine.

Right now the QQ share listener turns isFinished into a string with String.valueOf. That resolves to the Object overload, so a null becomes "null". The listener then calls ReflectionHelper.nativeCallLuaFunctionWithString straight from the listener's thread. Those callbacks can come from an activity result or from a background thread, but the Lua state belongs to the GL thread, which is why every Lua call goes through it. I'll wrap the call in a Runnable posted with _context.runOnGLThread. The string building stays the same, so the message format and the null handling don't change. The values the Runnable captures must be final or effectively final, and s already is.

Tests can no longer assume the result is there right after onActivityResult or onResp returns. They need to drain the GL thread before checking. I'd also like one test that blocks the GL thread, shows the result hasn't reached Lua yet, then releases the thread and confirms "7|SHARE|qqFriend|false|onCancel" arrives. The WeChat and Weibo paths deliver results the same way, so their assertions probably need the same drain.